BLE write results come back to the UI or device layer tagged with the wrong protocol type. After a timer, brightness, DIY/mode or other write, the `onBleWrite` callback gets a type that no longer lines up with what listeners match on. So write outcomes may be missed or misrouted. Every BLE read manager should report writes under the event's proper protocol type.

In this manager, each write-path branch ends by calling `bleCallback.onBleWrite` with `event.getProType2()`. Those branches cover timer, brightness, mode/DIY, and the failure path after `clearControllers()`. The other BLE read managers do the same, including the abstract base classes `AbsIotBleReadManager` and `AbsBleReadManager` in their switch handling. What `getProType2()` returns compared with `getProType()` is unclear from its name. Callers of `onBleWrite` probably key on the primary protocol type. If so, reporting the secondary one means the write result is not recognised.

The fix is to use `getProType()` at every `onBleWrite` call site in this manager. The same change goes into the sibling managers (the various `BleReadManager` classes, `H7022BleReadManager`) and the two base classes. I am not changing how callbacks map types, because that would touch every listener. The success flag and the updates to `info` stay as they are. I still need to check other call sites of `getProType2()` and the event classes to confirm the two values really differ. A test should send a write event for each kind, both success and failure, and assert that `onBleWrite` receives `getProType()`.